Three problems in the order search screen. First, when a history-order refresh returns nothing, the empty message appears but the previous rows stay visible underneath it. Second, the attachment-delete callback sends the wrong code back to Flutter depending on how the id string was produced. Third, the Flutter attachment channel keeps pointing at the screen after it is destroyed. Each should behave correctly.

In onHistoryOrderResult, a refresh with a null or empty list only makes emptyTextView visible. The orders list and the adapter keep the old rows, so the user sees stale orders alongside the "empty" text. The fix is to clear orders and call adapter.notifyDataSetChanged() in that branch. I could try routing the empty case through RefreshUtils.refreshRecyclerView, but it may not accept a null list, and I haven't checked how it handles an empty one. Clearing directly is simpler and safe for both. The comment needs updating to match. A test should refresh with rows already loaded, then refresh again with null and with an empty list, and check that the adapter count is zero and the empty text is visible.

delAttachmentSuccess compares id with == "". That compares references, so an empty id built at runtime gets code 0. "".equals(id) compares contents and also handles a null id. In onDestroy, I also pass null to bindAnnex on the FlutterAnnexMethodCallHandler so the destroyed activity is no longer bound. I still need to confirm that the handler copes with a null binding.